The helper class VIVA names its Activity parameter MSMAct in both open overloads. The name is unclear and breaks Java naming convention. Readers can't tell what it refers to. Give it a plain, descriptive name so the helper reads like the rest of the codebase, with no change in behaviour.

VIVA has two static open overloads. The four-argument one delegates to the five-argument one and passes null for the receiver package. The five-argument one builds an intent, sets its package when strReceiverPkgName is non-null, and calls startActivity on the Activity it was given. That Activity parameter is called MSMAct. The capitalised, cryptic name reads like a type rather than a variable, and it says nothing about its role. I'm renaming it to activity in both signatures and at its uses: the delegation call and the startActivity call. The same kind of cleanup is happening in the other activities, for example str becoming imageTag and pt becoming contentIntent.

This is a rename of parameters only. The method names, parameter types, parameter order and return values stay the same, so callers of VIVA.open need no edits. I'm leaving strKey, strValue and strReceiverPkgName alone so the change stays narrow. Nothing new needs testing. A compile check plus any existing launch-path test should confirm that open still starts the activity and still returns the same result.